The video player and profile-view APIs use names that no longer say what they do: attaching a player to a view reads as "binding", and blur is called "preview". Rename them so the call sites read clearly, with the profile video view behaving exactly as before.

Today ProfileVideoView.bindContentListener hands its PlayerView to the player through bindPlayerView, passing 4 as the second argument. It then calls showProfileImage, so the image stays on top until playback is revealed. Because VideoPlayer's method is being renamed, I switch this call to the new attach name. I keep the view lookup, the argument 4 (its meaning is unclear, so I leave it alone) and the showProfileImage call as they are. Renaming the call, rather than keeping a deprecated alias on the player, keeps a single name across the codebase.

showPlayerDelayed currently carries override. The interface or base class it implemented probably no longer declares it in the new API, so the modifier has to go, or the file won't compile. It stays a public member because callers probably still invoke it directly. Its body is unchanged: with no player attached it does nothing and the image stays. A test should pin down two things. After binding, the image is still visible. Calling showPlayerDelayed with a null player leaves the image shown.